The client and item tests miss two behaviours. The contact picker is only tried with one contact, so nothing checks that people are listed by name. Deleting an item only taps OK, so nothing checks what the confirmation says. These tests should cover both, so a regression in ordering or in the confirmation text fails the build instead of reaching users.

Today the import test seeds one contact, "Bob Stone", asserts that the picker's RecyclerView shows that single row, and clicks child 0. With one row, any order passes. I add a second contact, "Amy Lee", after Bob. Insertion order then differs from name order, so the test only passes if the picker sorts by name. The assertion becomes the two rows in alphabetical order, Amy then Bob. The click moves to index 1 so Bob is still the one picked. That keeps the assertions on the name and mobile fields (Bob Stone, 555-1234) valid without rewriting the rest of the flow. Amy gets a distinct number so a wrong pick would show up in the mobile field. I should check that the RecyclerView lays out both children under Robolectric, so getChildAt(1) exists.

In the item deletion flow, the long click opens the confirmation and the test taps okAction straight away, so the dialog could say anything. Before confirming, I assert that the message view reads "Are you sure you want to delete this record?". That casts the view to TextView, so I need to confirm the import is present. The existing check that only "Ink" remains after deletion stays as is.